The renderer classes carry redundant casts. Vertex width and height values are cast to float when they already come back as floats. Enumeration elements are cast to VertexData or EdgeData even though the enumerations are typed. Line-width arguments are cast to int. These casts add noise and hide the real types. They should go, with drawing behaviour left exactly as it is.

In BasicRenderer, drawVertex and drawInfoVertex assign getVertexWidth and getVertexHeight to float locals through an explicit (float) cast. I expect those getters already return float, so the cast does nothing, and dropping it compiles unless they return double. I still need to confirm the declared return type in Renderer, and in any subclass that overrides them, before I remove the casts. If a getter returns double, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch a wrong assumption. The arithmetic after the assignment is untouched: the halved size is cast to int and combined with zoom, shift and origin.

The same cleanup applies to the related renderers. PreviewRenderer uses typed Enumeration<VertexData> and Enumeration<EdgeData>, so casting nextElement() is pointless. ColorRenderer and PreviewRenderer cast lineWidth expressions to int for setLineWidth, which is only a no-op if those expressions are already int. That needs checking too, because a float lineWidth would fail to compile without the cast. No new tests are needed. A clean build plus an existing rendering check, showing identical vertex positions and line widths, is enough.